The GraphQL adapters in the cart package import Apollo types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter, JsonReader as JsonReader2, and listOf as toSingletonList. Readers then take NullableAdapter for the thing that makes a field nullable, which is wrong. It also makes the code hard to compare with Apollo's documentation. The adapters should use the real Apollo and Kotlin names so that what each call does is clear at a glance. Their behaviour should not change.

Today MinimumPriceAdapter2 implements ResponseAdapter<PriceRange2>. It reads "minimum_price" through NullableAdapter(PriceAdapter5, false) and takes a JsonReader2 and an ExecutionContext. Every one of those names is an import alias for a plain Apollo type. The worst is NullableAdapter, which is really ObjectAdapter. Sibling adapters chain it with .nullable(), so the same adapter ends up called "nullable" twice while only one of those calls does anything about null. ExecutionContext also suggests a different concept than the scalar-adapter registry it actually is.

I'll drop the aliases and import CustomScalarAdapters, Adapter, ObjectAdapter, JsonReader and listOf under their own names. Then I'll rename every use: the supertype, the fromJson and toJson parameter types, the ObjectAdapter construction, and the RESPONSE_NAMES initializer. I could keep the aliases and just rename them to something clearer, but any alias still makes readers map names in their heads. Kotlin resolves to the same classes either way, so this is a compile-time rename only. I need to check that nothing in this package declares its own Adapter, JsonReader or listOf that would now clash with the plain imports. The missingField import stays as it is.

The same aliases appear in OptionsAdapter, AmountAdapter3 and MaximumPriceAdapter2, all of them except toSingletonList appear in a second MinimumPriceAdapter2 under app.graphql.adapters, and they probably appear in more files. All of them need the same treatment in one pass, or the build will have a mix of names. No logic changes, including the toJson comments about wrapping nested objects. So the existing round-trip tests for these adapters should pass unchanged, and a successful compile plus those tests is the check.